The postview handler in CrashlyticsListener still uses the old short names for the capture node and image-reader calls: an unclear `a()` accessor, a local `imagecapture` package, and bare field names. Most of the related image-capture listeners are moving to the real `androidx.camera.core.imagecapture` API. This handler should do the same, so that it builds against that API and behaves exactly as before.

Today onImageAvailable casts its target to CaptureNode and pulls an image with imageReader.a(). If no request is current, it logs "Postview image is closed due to request completed or aborted" and closes the image. Otherwise it takes the node's outputs, requires them to be non-null, and pushes a PostviewEvent built from the pending request and the image onto outputs.postviewEdge. An IllegalStateException from the reader is caught. The problem is naming, not logic. The neighbouring callbacks are switching to acquireLatestImage, mCurrentRequest, ProcessingRequest and TakePictureManager.CaptureError.of from androidx.camera.core.imagecapture. The local types CaptureOutputs, CaptureSink.Packet, PendingRequest and PostviewEvent probably stop matching what CaptureNode exposes, so this file has to follow or it will not compile.

I map each piece directly onto the CameraX types. mCurrentRequest gives the null check. The output edge becomes mOutputEdge, typed ProcessingNode.In, and its postview edge comes from getPostviewEdge(). The packet is built with ProcessingNode.InputPacket.of(request, image) instead of constructing an event type by hand. I keep the null-image skip, the close-when-no-request branch and the exception handling as they are; the point is a rename, not new behaviour. I still need to check that ListenerHolder accepts ProcessingNode.InputPacket. A test should check that a late postview image is closed and not forwarded, and that an image arriving while a request is current reaches the postview edge paired with that request.